The two 10→11 Room migrations overlap. connectionStatusMigration repeats the prefer_vip column additions on VpnRegion and RecentConnection that vipColumnMigration already makes, and the comments describe each migration's job misleadingly. I want connectionStatusMigration limited to creating the ConnectionStatusRecord table, and the comments to say plainly which migration does the full upgrade and is the one registered.

Today connectionStatusMigration runs both ALTER TABLE statements that add `prefer_vip` as INTEGER NOT NULL DEFAULT 0, then creates `ConnectionStatusRecord` with `lid`, `time` and `connected`, keyed on `lid`. Its comment says each migration "carries the full upgrade" because Room keeps only one migration per version pair. So the column work is duplicated across two objects. If both ever ran against the same database, the second ALTER would probably fail on a duplicate column. And a reader can't tell which migration is authoritative.

I'll strip the ALTERs from connectionStatusMigration so it only creates the table. Its comment will name vipColumnMigration as the registered one. I'll also extend vipColumnMigration's comment to say it creates the table. I still need to confirm its body actually runs that CREATE TABLE, and that the builder registers vipColumnMigration rather than the other. If the table creation lives only in connectionStatusMigration, a database upgraded through vipColumnMigration would lack the table Room expects. The CREATE statement has no IF NOT EXISTS, so running it twice would still fail. A migration test from 10 to 11 through the registered migration should pin down several things: existing rows read prefer_vip as 0, `ConnectionStatusRecord` exists with `lid` as primary key, and Room's schema validation passes.